The verification-code cooldown logic in the phone-change screen keeps the number of seconds since the last send in a variable called `countdown`. That name reads as "seconds remaining" when it actually holds elapsed time, which makes the `>= 60` check and the `60 - …` labels confusing to review. The variable should be renamed to describe what it holds, and the screen's behaviour must stay exactly the same.

In `ModifyPhonePresenter`, the tick computes `(System.currentTimeMillis() - lastSendTimeMillis) / 1000`, which is the whole seconds since the last send. The comment above it already says this. The local is called `countdown`, though, so `countdown >= 60` looks like "more than a minute left" and `60 - countdown` looks like a double subtraction. The arithmetic is correct. Only the name misleads.

I'm renaming it to `elapsedSeconds` and leaving the formula, the `>= 60` threshold, the button texts, the `voiceVisible` guard and the one-second `postDelayed` repost as they are. I'm not rewriting it to store remaining seconds, because that would mean inverting the comparison and both format calls, and that risks an off-by-one error for no real benefit. The existing comment already describes elapsed time, so it stays. `CustomerAccountPresenter` uses the same pattern with the same misleading name, so I'm renaming it there too to keep the two consistent. This is a pure rename. Any test should just confirm that the labels are unchanged, for example "45秒" for a send 15.4 s ago and re-enabled buttons at 60 s elapsed.